The image disk cache ceiling in the application's startup code is written out as the raw number 53687091200L, and it appears twice: once as the default for the stored "image_cache_size" preference and once as the cap on USB free space. The two copies can drift apart and the value is hard to read. The limit should be defined once, under a clear name, in the preferences code.

Right now YmtApplication reads the Fresco disk cache size from the "offline" shared preferences. If "image_cache_size" is missing it falls back to 53687091200L, which the comment describes as 50GB. When a USB file is present, it first sets frescoSpace to the USB free space and then immediately overwrites it with Math.min of that free space and the same 53687091200L. Because the number is duplicated, changing the limit in one place and not the other would quietly make the preference default and the USB cap differ.

I'll use the shared constant Cache.MAX_SIZE from the preferences package for both, and import it. I'm not keeping a local constant in the application class, because other code that deals with cache size (probably the image cache preference screens) should be able to use the same value. I still need to check that Cache.MAX_SIZE is a long and equals 53687091200L, so behavior stays the same. The redundant first assignment from getFreeSpace() is harmless, and I'm leaving it as it is. A test should check that with no stored preference, and with a USB volume that has more free space than the limit, frescoSpace comes out equal to Cache.MAX_SIZE.